The screen manager's public accessors have names that do not match what they return. getThumbnailUrl and getFullUrl return article ids, hasImage reports whether a popup ad is allowed, and isEnabled reports grid display. The screen-cache model classes also sit in an unclearly named w_1.content package. Callers such as the pager adapter read as if they load images by URL when they actually load articles by id. The names should say what each method means, and the cache model should live in a sensibly named package, so the code is easier to follow and safer to change.

Right now ScreenManager exposes getThumbnailUrl(index), which returns the article id for a screen or "" until both lists load. getFullUrl(index) returns the id of the article at the shuffle's next index. hasImage returns getScreen(index).isPopupAdAllowed(), and isEnabled returns isGridDisplay(). In ArticlePagerAdapter these values go straight into CacheFiles.loadArticle, and isEnabled decides between DoubleStoryLayout and SingleStoryLayout. So the names are simply wrong. I'll rename the four methods to getArticleId, getNextArticleId, isPopupAdAllowed and isGridDisplay, so the last two match the ScreenSummary methods they delegate to. I'll also update the slice-path comment to say "grid screens" rather than "enabled screens". Renaming is better than adding documentation to the old names, because the misleading names are what readers see at every call site.

While I'm here, I'll move ScreenList, ScreenSummary, ShuffledIndexes and ShuffleList from w_1.content to model.cache. I'm not sure what w_1 was meant to mean, and the classes are cache model types. FeedUpdater already imports model.content.ScreenList, so it uses the fully qualified cache ScreenList, and that reference has to follow the move. Every importer has to change too, including CacheFiles and FeedUpdater. Other callers still need a look.

I'll also tidy small things in the touched code. getNextArticleId can return the id directly, the same way the CacheFiles validity check can. FeedUpdater locals can get clearer names: countryCode holds a feed URL, and bitmap1 is a reflection. The section iterator can be typed to drop a cast. None of this should change behaviour. The "" fallbacks, the synchronized modifiers and the catch-all Throwable stay as they are. A test should pin down that the pager adapter still picks the double layout exactly for grid screens after position 0, and that the ids it loads are unchanged.